The wallpaper and GIF list screens keep their loading-footer spinner in a single shared place instead of with each list's own footer row. Once any tab has shown its footer, a closed screen stays reachable through that spinner and cannot be freed, and a new screen starts out with the previous screen's footer state. The tests even have to reset that shared state by reflection before each run. Each list's footer should belong to that list alone, so a closed screen can be freed and every new screen starts with no footer row.

Today the adapters' `ProgressViewHolder` keeps its `progressBar` in a static field. The tests document this: the `noFooterYet` helper in `Ui` reaches into `adapter$ProgressViewHolder`, sets `progressBar` to null by reflection, and describes it as "a static field". `checkTabs` calls it before building each screen, and it has to be told which adapter class to reset. That is `DownloadsAdapter` for `WallpaperActivity` and `WallpaperAdapter` for `wall_GIFActivity`. `WallpaperByCatActivityTest` does the same before opening its offline grid. Without these resets, a screen would see the footer that an earlier screen left behind.

The cause is plain. A `ProgressBar` holds its context, which is the activity. Keeping it in a static field means the class keeps the last screen that showed a footer alive after that screen is destroyed. Any screen that checks the field before creating its own footer also reads stale state. The fix I intend is to make the bar an ordinary instance field of the footer holder, so each footer row owns its own spinner. I could keep the static field and clear it when the activity is destroyed, but that still shares one footer between tabs that are open together, such as the three tabs of one screen. It would also need a cleanup hook in every screen. An instance field removes the shared state completely. The adapters' code that shows or hides the footer then has to go through the holder it is binding. I still need to check every place that touches `progressBar` in both adapters.

Once the bar is per-holder, the reflection helper has nothing to reset, so I delete `noFooterYet` and its `Field` import. `checkTabs` loses its adapter parameter and the `app.adapter` imports. The two calls pass just the screen, the total (25 or 12) and the newest id. The offline case in `WallpaperByCatActivityTest` drops its reset too. The doc comment on `checkTabs` now just says each tab starts with no footer row.

The new test has to prove the leak is gone, not only that the footers behave. `closedAtItsFooter` builds the GIF screen through an `ActivityController` and takes the first tab. It waits for at least 10 items, then scrolls to `items.size()`, which is the footer position. Page 2 is requested only when the footer row is in view, so waiting for more than 10 items confirms the footer was created and bound. It then pauses, stops and destroys the screen and returns only a `WeakReference`. Keeping this in its own method matters: no strong local to the activity survives in the test method's frame.

`aClosedScreenIsNotKeptByItsTabsFooter` then runs `System.gc()` and idles the main looper up to 20 times, stopping early once the reference clears. Then it asserts that the reference is null. The idling lets any pending main-thread messages that still hold the activity drain. Since GC is not guaranteed, the retry loop keeps the test stable. If the assertion still fails, the screen is still being held, by the footer or by something else.